Across the list screens (evaluations, messages, history, orders, recommendations, knowledge base), the empty/error layout's state is set with bare numbers like 3 and 2. A reader cannot tell which state each number means without opening the layout class. These calls should name the state they select, so the no-data and loading behaviour is easy to follow and harder to get wrong. Behaviour must stay the same.

In EvaluateActivity, both the empty-result branch and the error branch call empty.setErrorType(3) to show the no-data/error view. The click listeners on that view call setErrorType(2) to show the loading state before asking mPresenter.getEvaList for page "1". The same pattern repeats in MessActivity, HistoryActivity, OrderFragment, RecommendFragment, KbListActivity, ListFragment and probably more screens. The numbers are opaque, and an existing comment still says "switches it to type 2".

EmptyLayout already has named constants, and I take NODATA to equal 3 and NETWORK_LOADING to equal 2. That still needs a quick check in the class. If the values match, swapping the literals for EmptyLayout.NODATA and EmptyLayout.NETWORK_LOADING changes nothing at runtime. Adding new constants or an enum would only duplicate what exists and touch the layout's API. Each screen needs the EmptyLayout import, which it likely has already. There is no logic to test. A build, plus a manual check that the no-data view and the retry spinner still appear, is enough.